The shared base game class doesn't start the game. Nothing builds the settings, stage and atlas, skin, level catalog, sounds, HUD or physics world, and nothing opens the first screen. Saved progress from the local save file is never restored, so every launch starts from scratch. Some effect code also calls members that don't resolve, so the effect sequences can't be built. The game should boot on its own into its first screen and pick up saved progress. If the save is missing or unreadable, it should start fresh progress instead of crashing.

Right now `BaseGameScreen` extends libGDX's `Game` but supplies no `create()`. It holds fields such as `gameCore`, `skin`, `worldHost`, `screenState`, `stageState`, `audioController` and `hudController`, yet nothing in this class fills them in. The effect code near the bottom also reads `actor.definition.name` and calls `parallel.c(...)` and `bonus.B(sequence)`. Those names are unclear and don't match the scene2d `Action` and `Actor` API. The methods I want are `setActor` and `addAction`, and the actor exposes its type data as `spec`. I still need to confirm that `spec.name` is what the effect lookup expects.

I'll put the boot sequence in the base class rather than in each concrete game, because every subclass needs the same wiring. The order matters:
- Screen size comes first.
- Then `GameApp`, `RenderLayers` and `ActorState`. The skin is built from `gameCore.mainAtlas`, so it must come after `ActorState`.
- A plain `BitmapFont` is registered as "default-font" before `skin.json` loads, since the skin file probably refers to it by that name.
- Next come the actor catalog, `GameWorld`, `LevelBuilder` and `StageState`.
- `StageState` reads `audioController.enabled` only when a sound plays, not when it is constructed. So building it before `AudioController` is fine.
- Progress loads before the audio controller and HUD.
- The one `HudController` is shared by `hudController`, `gameCore.hudLayer` and `worldHost.hud`, so all three point at the same object.
- Finally `initPhysicsWorld()` runs, `setScreen(audioController)` opens the first screen, and `isInitialized` is set last.

For progress, the save is a Base64 string of UTF-8 JSON in the local "bin/desc.json". I'll decode it, deserialize a `ProgressState` with `Json`, and set `host` by hand because the serializer can't restore that back-reference. Then I call `loadSaveFile()`. Any failure falls back to `new ProgressState(this)`: a missing file, bad Base64, malformed JSON, or an exception from `loadSaveFile`. I'm deliberately catching broadly, because a damaged save should never block startup. I still need to check that whatever writes the save uses exactly this encoding and path. Otherwise a fresh game will never read back its own progress.

Other code needs the stage's logical size. `StageState.showText` centres its label using `BaseGameScreen.WIDTH` and `HEIGHT`, so I'll add those as 800 by 480 static constants. They are separate from the `screenWidth`/`screenHeight` read from the device. I'm also adding an `overlay` stage field and an abstract `onUpdate()`, documented as running once a frame after the stage draws. Every concrete subclass now has to implement `onUpdate`. I still need to look at where the render loop calls it.

One edge case in the effect sequence: `parallel.setActor` only runs when `sequence.getActor()` is non-null. That keeps the null guard the code already has, as does the later guard on `remove.setActor`. Adding the whole sequence to `bonus` through `addAction` then binds the sequence to that actor.

A test should cover three cases for `loadProgress`:
- With no save file, it returns a new `ProgressState` tied to this screen.
- With a valid Base64-encoded JSON save, it returns the deserialized state with `host` set to the screen, after `loadSaveFile` has run.
- With garbage in the file, it falls back to fresh progress without throwing.

A boot test should check that after `create()` the skin, world, stage state, audio controller and HUD are non-null, that the HUD is shared across all three references, and that `isInitialized` is true.